Two data-access problems need fixing. When a mapped region is already fully mapped, asking for the virtual address of an offset gives the wrong address unless the map starts at offset zero. Separately, expanding packed 3-byte input into 4-byte groups in place reads past the packed data, skips the first group, and can overwrite input bytes before reading them. Both should yield correct addresses and data.

In getVirtualAddress, vaddr is the start of the mapped window, and the window begins at this.offset. The remap path keeps its window bounds relative to this.offset. The shortcut for the case vbytes == this.bytes returns vaddr + offset, as if the window always started at zero. The fix is to return vaddr + (offset - this.offset), which matches how the window is used elsewhere. A test should use a map with a non-zero starting offset and check the address for an offset inside it.

The in-place expansion loop walks backwards so the wider output does not overrun unread input. It starts at i = cnt, which is one group past the end, and stops while i > 0, so group 0 is never converted. I will start at cnt-3 and loop while i >= 0. For group 0, i and j are both 0, so the output overlaps the input. Writing j+0 first would clobber data[0] before j+1 reads it. Writing in the order j+3, j+2, j+1, j+0 makes every source byte read before its slot is overwritten. Tests should check the first and last groups against hand-computed bytes.